The radio group brick's builder no longer lines up with the brick binder contract. The contract is now typed by view and data, and its update hook is called onUpdate. This builder still extends the untyped builder and overrides a method named update, so the binding observer's updates never reach it. It also finds sibling brick views and fires its events through unclear static helpers from unrelated packages. The radio group should compile against the typed contract, receive partial updates, clear its attached groups and fire its option and change events through the module's own helpers.

Right now RadioGroupBrickViewBuilder implements the raw BrickViewBuilder and BrickViewBinder<AddressesRadioGroup, RadioGroupData>. It overrides a method called update and delegates to super<BrickViewBinder>.update. The binder interface is becoming generic over V extends View and T. It gets default bindView, onUpdate, onBeforeBind and onBind methods, and BrickBindingObserver now calls onUpdate on a BrickViewBinder<View, Any?>. So the update override no longer matches anything. Either it fails to compile, or the radio group quietly stops receiving partial updates. The fix is to implement BrickViewBuilder<AddressesRadioGroup>, rename the override to onUpdate, and have the super call go to super<BrickViewBinder>.onUpdate, so the interface's default still runs after the label, helper, checked and disabled fields are applied.

The other problem is inside the checked-change listener. Clearing the attached radio groups depends on finding each sibling brick's view through androidx.camera.core.impl.utils.executor.h.m. Firing onCheckedOption and onCheckedChanged goes through com.facebook.imagepipeline.nativecode.c.C. What those names mean is unclear, and a camera or image-pipeline package has nothing to do with this module. SubmitFormEventPerformer is moving to AddressesFloxUtils.findBrickView and a performEvents extension in the builders package, and MessageBrickViewBuilder to that performEvents extension. I'll use the same two here so view lookup and event dispatch have one home in the module. I could keep the old calls and only fix the signatures, but then the unclear dependencies stay, and the builder would be the odd one out against its neighbours.

The behaviour has to stay the same. The filter still drops the group whose view is this view, so only the other attached groups get their checked value copied to an empty string. mapNotNull still skips ids that have no brick. onCheckedOption is still looked up by checkedId and may be absent. onCheckedChanged still fires on every change, including when checkedId is null. A null disabled still leaves the enabled state as it is. The trailing cleanup that strips the label, error, icon and helper views is untouched.

The other builders, like MessageBrickViewBuilder and AddressSelectorMapBrickViewBuilder, are being moved to the typed contract alongside this one. Anything else that implements BrickViewBinder or calls update on it probably needs the same rename, and I'll search the project for those. I'll also check that findBrickView returns a View that can be compared directly with view.

A test should pin several things. Checking an option in one group clears checked on the attached groups but not on itself. The matching onCheckedOption events fire, and onCheckedChanged fires both on a selection and when the selection is cleared. When BrickBindingObserver delivers a lastUpdate after the first binding, onUpdate is invoked and applies label, helper and disabled from the partial data.